The get-started screen talks to the Google Maps view through short, unclear member names such as `a`, `b`, `c_2` and `d`, and the same single letter means different things depending on its arguments. Nobody can tell at a glance which lifecycle step is forwarded where, or what `map.b().b(false)` turns off. The related map screens and helpers share this problem. The screen should call the maps library by its public, descriptive names throughout, so it reads clearly and builds against the documented SDK. Its behaviour must not change: same lifecycle forwarding, same default camera position, gestures still off.

Right now `GetStartedActivity` forwards every activity lifecycle step to `mapView` through letter-named calls. `a((Bundle) null)` runs in `onCreate`, `a()` in `onResume`, `b()` in `onPause`, `b(outstate)` in `onSaveInstanceState`, `c()` in `onStart`, `d()` in `onStop`, `e()` in `onDestroy` and `f()` in `onLowMemory`. `setUpMap` hands the ready callback to `mapView.a(...)` and then calls `com.google.android.gms.maps.d.a` with the view's context. `configureMap` takes a `c_2` map, builds the default `LatLng` from `DEFAULT_LATLNG.a` and `.b`, and ends with `map.b().b(false)`.

The underlying issue is that these names hide meaning. `a` alone is three different calls depending on whether it gets nothing, a Bundle or a callback, and `b` is both pause and save-state. Reading the code, I have to rely on the comments, or on position in the lifecycle method, to know what each call does. A wrong letter in a new screen would still compile and quietly break the map.

I'm replacing each call with the library's public name: `onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onStart`, `onStop`, `onDestroy`, `onLowMemory`, `getMapAsync` and `MapsInitializer.initialize`. The map type becomes `GoogleMap`, the coordinates become `latitude` and `longitude`, and the last call becomes `getUiSettings().setAllGesturesEnabled(false)`. I'm mapping names one-to-one rather than adding a small wrapper around `MapView`. A wrapper would add another layer and another set of names, while the SDK names are what anyone maintaining map code already knows. I'll pin the meaning of each letter from its argument shape and its lifecycle slot, not from its position alone, since the overloads differ only by arguments.

Nothing about ordering should move. Each lifecycle hook other than `onCreate` still calls the map view before `super`. `onDestroy` keeps its null check for a map view that was never bound. Initialization still follows the async map request. The camera still starts at `DEFAULT_LATLNG` rather than the user's position, and the screen stays non-interactive. The one spot to double-check is that `b().b(false)` really is "disable all gestures" and not just a single gesture toggle.

The same rename runs through sibling code: `SelectLocationActivity`, including its Places intent builder and `getPlace`, plus `MapController` and `MapReadyCallback`. `GetStartedMapReadyCallback` and `LocationUtils` probably also need their signatures moved to `OnMapReadyCallback` and `GoogleMap`, or this file won't compile; that still needs a look. For tests, a mocked `MapView` should confirm that each activity lifecycle method forwards to the matching map method, and that `configureMap` disables all gestures and moves the camera to the default latitude and longitude.